Several RecyclerView adapters have `ViewHolder.setData` take a parameter called `conversation`, even when it holds a product or category model such as `CategoryChildModel`. The name is misleading when reading these binders. The parameter should be named for what it is, the item bound to the row. Behaviour must not change.

In FindRightRecycler, `ViewHolder.setData` takes a `CategoryChildModel` named `conversation`. It loads its `thumb` through Glide with the default image as placeholder and error, sets `goods_name` from its `name`, and passes the same model to `recyclerCallback.onItemClick`. Nothing here is a conversation. The name was probably copied from another adapter and is now repeated across the product, refund, order and category adapters. I'm renaming it to the neutral `item`, which fits every model type. A type-specific name would vary from adapter to adapter, and `item` keeps the binders consistent.

This is a local parameter rename. Callers pass arguments positionally, so call sites keep compiling unless someone uses named arguments, which I'll grep for. Every use inside the method has to follow the rename: the Glide load, the text, and the click lambda. The sibling adapters get the same treatment. There's no behavioural change to test. The build and the existing click behaviour, where the bound model reaches the callback, should hold.